The URL-handling code in the custom page's web view launches dialer, email, map, market and YouTube intents with hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". It also routes each error message through a shared local variable that is reassigned in every branch. This makes a typo in an action name easy to miss and clutters each branch. The goal is for these launches to use the platform's own action constants and pass their error messages directly, with no change in behaviour. The other custom page that handles the same schemes should get the same tidy-up.

Today `handleUrlLoad` declares `int resourceId` at the top. In the tel, mailto, geo, market and vnd.youtube branches it assigns a string resource to it and then calls `launchActionIntent` with a literal action string, the prepared URI and that variable. The variable carries no state across branches. Each branch sets it just before using it, so it is only an indirection. The literal strings have the same values as `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, but the compiler cannot check a string literal.

I will replace the literals with `Intent.ACTION_DIAL` for tel and `Intent.ACTION_VIEW` for the other four schemes. I will pass each `R.string` id straight into the call and drop the `resourceId` declaration. I could keep the variable and only swap the constants, but the variable adds nothing, and inlining keeps each branch to one call. The `IntentFactory.prepareUri` arguments stay exactly as they are: 5432 for tel and market, 5418 for mailto and geo, 5383 for YouTube. So do the branch order, the sms and openExternally paths, and the `return true` results. The file probably already imports `android.content.Intent`, since it launches intents, but I still need to confirm that import so the constants resolve.

The sibling page class makes the same calls through `startActivityForUrl`, plus a `new Intent(...)` in its download listener, so it gets the same constant swap. Because the constants equal the old strings, behaviour does not change. A test can load tel:, mailto:, geo:, market: and vnd.youtube: URLs and check that each launched intent has the expected action. It should also check that the matching "not available" message still appears when no activity resolves the intent.